The badges achievement dialog's "got it" button is wired to a dismiss listener that the project is retiring in favour of one shared sheet-dismiss listener. The button should keep closing the dialog, using the same listener as the other dialogs.

The achievement dialog in BadgesActivity fills in the attempted-tests text and the congratulation message. It then builds a DismissClickListener3 around the dialog, attaches it to achievementDialogBinding.gotIt and shows the dialog. Elsewhere in the project, dialogs such as the class 400 error dialog in CreateClassResolver are moving to com.valmerix.activity.DismissSheetClickListener. That leaves DismissClickListener3 as one of several near-duplicate dismiss listeners. I want this dialog on the shared one so the numbered variants can probably go away.

The swap is small. I construct DismissSheetClickListener with the same dialog and set it on gotIt, leaving the rest of the method unchanged. I still need to check that it dismisses the dialog type used here and adds no side effects that DismissClickListener3 lacked. I also need to check that BadgesActivity's package or imports can resolve the class. A check should pin down that tapping "got it" closes the dialog and that the congratulation text is still set before show().